The weather radar overlay misbehaves in several ways. If playback is paused and the user then requests radar for a different airport, the map just reframes and resumes the old loop, and the new airport is never fetched. A failed network request is only logged, so the caller's result callback never fires and the UI never tells the user that data could not be loaded. Loading cached data with fewer images can leave the frame position past the end of the list. Switching to newly fetched images also happens on the timer thread, racing with drawing. All of these should be fixed.

In requestRadar the paused branch clears `paused`, calls moveToBounds and returns, whatever the requested airport is. A request for a different airport while paused therefore keeps the previous airport's images and bounds, and never reaches the network call. `resultCallback` is also assigned only after that early return and after the cache check, so the cached and resume paths keep whatever callback was set earlier. The onError handler only logs, so a caller waiting on resultCallback is never told the request failed.

My fix is to assign resultCallback at the top, next to progressCallback. Then every path, including cached loads and resumes, reports to the current caller. The resume shortcut should apply only when the airport matches `lastAirport`, compared with equalsIgnoreCase. If lastAirport is null I keep the old shortcut, which matches the earlier behaviour. For a different airport, paused is still cleared and the request falls through to the cache freshness check and then the fetch. In onError I call resultCallback.onResult with a short user-facing message, "未获取到数据，请稍后再试", guarded against a null callback. I reference it through WeaRadarMapHelper.this because the handler runs inside an anonymous observer.

The method that applies a loaded model, probably reached from the cache path, sets `radarImages = modelWeaRadar.getImgs()` but keeps frameIndex. If the new list is shorter, frameIndex can sit at or past its size. playNextFrame then sees `frameIndex < radarImages.size()` fail. Exactly what happens then depends on the rest of that method, and I still need to check it, but the loop probably skips frames. Resetting frameIndex to 0 whenever it is not below the size is the smallest correct guard. I leave a valid index alone so a matching set keeps its position.

The swap from pendingImages into radarImages happens inside the TimerTask, on the timer thread, while playNextFrame reads radarImages and frameIndex on the handler's thread. That is a data race on both fields. Rather than add locks, I move the swap to the top of playNextFrame, after the paused check, so all reads and writes of the image list happen on one thread. The condition stays the same: only at frameIndex 0, so a running loop is never replaced mid-sequence. I update the comment in the result handling to name playNextFrame instead of the timer task. `paused` is still read on the timer thread and written elsewhere, so I make it volatile. The timer needs to see a resume without a stale cached value, and a single boolean flag needs nothing stronger.

Tests should pin down four things. A paused helper asked for the same airport reframes without a network call. Asked for a different airport, it fetches. A simulated network error delivers the failure message to the callback. Loading a model with fewer images than the current frameIndex restarts at frame 0. Pending images are picked up only when playNextFrame runs at frame 0, and not while paused, since the paused check comes first.